Toggling between lifetime and monthly stats on the route crowdsource cell does not work as intended. In case 8 of LambdaDispatcher, the handler treats its target as a generic section state instead of the view holder that owns the mode and shows the stats. The toggle should switch the mode and visibly refresh the displayed stats.

Case 8 of LambdaDispatcher currently casts obj2 to SectionState. It reads the mode, flips LIFETIME to MONTHLY or anything else to LIFETIME when obj is true, and then calls refresh(). The object this lambda is bound to is the RouteCrowdsourceViewHolder, so that cast is wrong. The holder keeps the mode field, and its stats are redrawn through updateStats(), not through a refresh() method. I'll cast to the fully qualified com.calvalio.droid.profile.adapter.cell.RouteCrowdsourceViewHolder. I'll keep the local name sectionState so the mode logic stays as it is, and call updateStats() after setting the mode.

The false branch still does nothing. I still need to check that the holder's mode field can be reached from this class and that updateStats() uses the new mode. A test should feed true with LIFETIME and check for MONTHLY plus a stats update. It should feed true with MONTHLY and check for LIFETIME. It should feed false and check that nothing changes.